In the comment counts consumer, the three values read from the result array go into locals named i2, i3 and i4. Readers have to work out that these are the like, dislike and reply counts. The locals should carry meaningful names so the code is clear at a glance, with no change in behaviour.

The consumer dismisses the progress indicator and checks that the item's comment is non-null. It then reads indices 0, 1 and 2 of iArr into i2, i3 and i4 and assigns them to likesCount, dislikesCount and repliesCount on the comment. Last, it calls updateCommentItem. The names are opaque, and the only clue to their meaning is the field each one is assigned to a few lines later. I'm renaming the locals to likesCount, dislikesCount and repliesCount to match those fields. The same kind of naming cleanup is going on in IssueApi, where generic parameter names become messageIds, issueId and pageNumbers.

I could inline the array reads straight into the field assignments. Keeping the locals instead holds the index-to-meaning mapping in one readable place and changes the structure least. The array order and the assignments stay the same, so behaviour is identical. A test, if one is added, should feed an array like 3, 1, 2 and check that each count lands in the right field and that updateCommentItem receives the item.